AffiliatedPersonsObserver still depends on unclear single-letter imports (b.q.b.ObjectRef, f.q.Observer, f.t.r) and calls r.f to observe the view model's person. Other observers are moving to the real Kotlin and AndroidX types. This one should be brought in line so it reads clearly and stays consistent with them.

Right now the class implements Observer from f.q and holds its person-name reference as a b.q.b.ObjectRef. When the affiliated person matches, it takes the fragment's ExperienceViewModel, null-checks it with Objects.requireNonNull, and subscribes a PersonNameObserver to viewModel.getPerson() through r.f. None of those names explain themselves. The sibling observers are already switching to kotlin.jvm.internal types, androidx.lifecycle.Observer, and Extensions.observeLiveData. I'll do the same here, using kotlin.jvm.internal.Ref.ObjectRef and replacing r.f with Extensions.observeLiveData, called with the same arguments: the LiveData, the fragment as owner, and the PersonNameObserver. I'm renaming only. The control flow, the requireNonNull call and the ObjectRef shared with PersonNameObserver all stay as they are.

The callback method needs a look. The class declares Observer, so with androidx.lifecycle.Observer it has to override onChanged. Its current callback name still needs checking, and it may need renaming the way TodoObserver's a became onChanged. I also need to confirm that PersonNameObserver is migrated too and that Extensions.observeLiveData exists with this signature. A test should check that when the ids match, PersonNameObserver is registered on the person LiveData with the fragment as lifecycle owner.